Several Robolectric job tests each carry their own private loop that steps the main looper, sleeps, and either fails or gives up. These copies differ from one another in step size and timeout. The tests should share one agreed way of letting the main looper and background work settle until a condition holds, so that waiting behaves the same everywhere and can be adjusted in one place.

Right now AiPlannerJobsTest has a private `await` that repeats 300 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, sleeps 20 ms, and calls `fail("condition not met")` if the condition never holds. CouponUseJobsTest and ShoppingMemoJobsTest carry the same loop. RecipeDetailJobTest uses a 15-second wall-clock loop with 100 ms idles. The product-corner test loops on `idle()`. With five copies, any change to the timing or to the looper handling has to be made five times, and the copies have already drifted apart.

I'll route this file's `await` through the shared `Screens.settleUntil(condition)` and wrap its Boolean result in `assertTrue("condition not met", ...)`, so a timeout still fails with the same message. After that, the `Looper`, `shadowOf`, `Duration` and `fail` imports are no longer used here and come out. Keeping `await` as a thin wrapper is better than inlining the call at every site, because the test bodies stay as they are. CouponUseJobsTest and ShoppingMemoJobsTest move to the shared helper in the same way.

ShoppingMemoJobsTest still uses `shadowOf` and `Duration` for other things, so its imports need a separate check. The current tests already drive the conditions, so once the switch is made they should keep passing unchanged.